On the travel insurance screen, the "important insurance information" and "terms and conditions" links need to open the scheme's policy documents in the in-app PDF viewer. For a trip from Kuwait, that means the English policy summary and the airline policy wording. Passengers must be able to read these before they accept the cover.

The insurance screen already has views for the important information link and the terms link, `important_insurance_information` and `insurance_terms_condition`. As things stand, the extras flow test only ticks `checkbox` and presses `button_confirm`, so nothing checks what tapping those links does. I need to find out what each tap currently does. I also need to find how the document addresses should be built from the quoted scheme, which here is the one for a trip from Kuwait, probably from a base path plus per-scheme file names. Each link should then start `PdfViewerActivity` and pass the address in the `pdf_file_url` extra, because that is the key the viewer reads.

Opening the app's own viewer keeps the passenger inside the booking flow and behaves the same on every device, unlike sending an external browser intent. The test should tap each link in turn. After each tap it should assert that the started activity is `PdfViewerActivity` and that it carries the exact summary or wording URL. Once the links are checked, the existing confirm steps should still run and pass. If the links are wired in a listener that is set up after the quote loads, the existing short run before the taps should be enough. I should confirm that.